When a rectification (type 2) is recorded on the video capture screen, it hands the local file paths of the recordings back to the details screen, and the details screen stores those paths as the items' video URLs. The server-side record then points to files that exist only on the device. Rectification videos should be uploaded first, and the uploaded videos' ids should go back in the flagged items' order, so the stored record refers to real uploads.

Today in type 2 the capture screen builds a string array from each dataList item's getPath() and finishes with it as the "result" extra. Instead it will show the progress dialog and call editComplete(), and in uploadVideo's onSuccess a type-2 branch will take every other entry of the returned data (index 2*i, probably video id then thumbnail) and return those as the result before finishing. Because the upload now reads encoded files through MediaMetadataRetriever, tests that run a rectification need shadow metadata and frames for t0…tn video.mp4. That setup is copied between VideoInspectionActivityTest and the details test, so I will move it into the shared Inspections helper as a counted loop and call it from every place that needs it, including the loop in the details test's fixture.

In this test class the government upload test keeps its flow. It only swaps the inline loop for the helper with a count of 3. Its Bitmap, MediaMetadataRetriever, Environment and ShadowMediaMetadataRetriever imports then go unused, so I drop them. The details test has to register one encoded frame before recording and wait for the capture activity to finish, because the result now comes after an asynchronous upload. It should assert that the stored videoUrl maps back to the recorded file, not to a local path.